Chat conversations can carry text and GIFs, but there is no way to record a voice clip and send it as an audio message. Users want to tap a record button, speak, tap stop, and have the recording show up in the conversation. Today the network layer can only send form fields, so a recorded file has no route to the server.

Right now NetworkApi.request forwards method, url, postData and the authenticated flag to the private send, which builds an ApiRequest and calls dispatch with RETRIES and postData only. When a 401 comes back on an authenticated call and the body says the token expired, send refreshes through OAuth and calls itself again with refreshed set to true. Nothing carries a file, so there is no way to upload binary data. Reading a recording into a string field would be wasteful and probably corrupt the bytes.

So I am adding an optional file parameter, defaulting to null, to both request and send. I am passing it on to request.dispatch, which probably needs its own multipart handling and should be checked. The retry after a token refresh has to pass the same file too, or a refreshed upload would quietly go out without its audio. On request the new parameter comes before the listener, so trailing-lambda callers still compile. CoroutineNetworkHelper.call has to pass file through. A test should check that the recorded bytes reach the server intact and that the message then appears in the chat.